When a sprite is moving, for example a sticky walking one case, and the player changes the zoom partway through, the movement can fail to finish. The sprite never reports that it has arrived, so whatever waits on the end of the move stalls. A move should always complete, and signal its end exactly once, even if the zoom changes mid-animation.

In the zoom update of SpriteAnimationMouvement, every stored distance is divided by the zoom ratio and truncated to an int on its own: the remaining mvtEnX/mvtEnY, the done dejaAnimeX/dejaAnimeY, and the initial distanceInitialeEnX/distanceInitialeEnY. Because each value is truncated separately, the rescaled initial distance can end up different from done plus remaining. The end-of-move logic probably compares progress against the initial distance, so with a ratio like 1.5 the sprite can stop one pixel short or overshoot the target. The end callback then never fires. Truncating the initial distance more carefully would still leave three independently rounded values. So I rebuild distanceInitialeEn* as dejaAnime* + mvtEn*. That keeps the invariant exact by construction, whatever the rounding.

I also recompute vitesseAnimation from vitesseAnimationFZ1 divided by half of facteurZoom, using float division, instead of by facteurZoom itself. I should check that this matches how the constructor derives the speed, so the speed does not jump when the zoom changes. A test should build a sticky DeplacementY of one HAUTEUR_CASE at zoom 1, animate one frame, and switch the zoom to 1.5. It should then animate up to 100 frames and assert that the end callback ran exactly once.